Network requests across the app set their retry policy with a bare 1.0f backoff multiplier copied from screen to screen. Readers cannot tell whether it is meant to match the library default. The screens should use the library's named default, with timeouts and retry behaviour unchanged.

In this fragment, two requests each get a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier, then caching off. The same magic number repeats in many other activities and fragments. With a retry count of 0 the multiplier never applies, so the literal only makes readers wonder whether it is deliberate. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of introducing an app-level constant. That keeps the intent tied to Volley's own default. I should confirm the constant is 1.0 so the existing comment here, which says "backoff multiplier 1.0", stays true.

Timeout and retry count stay as they are, so a slow server still fails once with no repeated POST. Every other call site in the project needs the same edit, and comments quoting "1.0f" need rewording. A test should check that the policy keeps timeout 30000, zero retries and the library's default multiplier.